The scratch arrays in AbstractEntryMap, and in the text-buffer growth in ProtocolEntry, have generic names like temp or tmp. They tell a reader nothing about what the array holds. In getEntriesSince the cutoff variable is called between, but the method only keeps entries newer than one timestamp. I want these locals renamed so the code reads as what it does, with behaviour left exactly as it is.

In getEntriesSince a buffer sized lastIndex + 1 collects every non-null entry whose getTimestamp() is strictly greater than a cutoff. The cutoff is 0 unless the caller passes a one-element array, in which case it is timestamp[0]. The buffer is then trimmed with System.arraycopy into a result of length pos. The cutoff is named between, which suggests a range even though there is only a lower bound and it is exclusive. The buffer is named temp. In the add path, when lastIndex reaches entries.length, another temp array of lastIndex + 100 slots takes the copied entries and replaces this.entries. Same name, quite different job.

I'll rename the cutoff to since, the filter buffer to newer, and the growth array to larger. The growth buffer in ProtocolEntry gets larger too, so the same idiom has the same name in both files. This is purely a rename of locals. The comparison stays strictly greater, and the null check, the sizes, the copy lengths and the return values stay as they are. Each name is local to its block, so there is no shadowing or clash, and no other code can refer to them. Existing tests should still pass. The cases worth pinning down are no timestamp given, a one-element timestamp equal to an entry's time (that entry is excluded), and adding past capacity so the array has to grow.